Several Robolectric test classes each carry their own copy of the same helpers: finding a text view by its text, tapping it, getting the latest dialog's window, and capturing one server call's answer. The copies have drifted. Some skip hidden views and some do not, and some demand exactly one match while others take the first. The tests should share one consistent set of steps so that tapping by text behaves the same in every test.

Right now TransferMapTest defines its own withText. It walks the view tree and returns the first TextView whose text matches, with no check on whether the view is shown. tapInSheet then asserts performClick on that view directly. MineSteps has a list-returning withText, a tap that insists on a single match, and a dialog() helper. OrderSteps has its own variants: its withText keeps only shown views, and its tap walks up to the nearest parent with click listeners. I plan to move one version into AppTest as public statics: withText, tap, dialog, and probably the answer-capturing responder. I am basing it on the OrderSteps behaviour, which filters with isShown and climbs to a clickable ancestor, because that is the most tolerant of rows whose listener sits on the container.

For TransferMapTest, which extends AppTest, the local withText and the now-unused View, ViewGroup, TextView and shadowOf imports go away, and tapInSheet calls tap on the sheet's decor view. I also make idle and waitFor public so the non-subclass step classes can use them. OrderSteps statically imports dialog and tap from AppTest. Callers of MineSteps' Answer and its helpers still need a look, since they must switch to the shared ones. The sheet test should still confirm that tapping a row closes the dialog, and that a hidden duplicate row is never picked.